The state holder for how a meeting join came about uses vague names, setState and setLoginFlag, which do not say whether they mean "the user started a join" or "this join re-enters a room after a crash". Both meanings need clear, separate names so the two cases cannot be confused.

In MeetingActivity, the extra roomLoginType drives the crash-login flag. A value of 0 clears it, and any other value sets it. The same flag is also set to true right after ScreenShareManager stops sharing, just before the cached room ID is handled. Elsewhere, startCustomerService and the demo-room join in SettingLayout call setState(true) just before joining. Neither name says which flag it touches. CrashLoginState now keeps two independent volatile booleans, loginStarted and crashLogin, plus the last room and local user. So I move each caller to the matching setter: MeetingActivity to setCrashLogin, and the screen-started joins to setLoginStarted. The values passed stay the same.

I rename rather than add aliases so no old name keeps the ambiguity. Any remaining callers of setState or setLoginFlag, and any readers, probably need a look. A test should pin down that roomLoginType 0 gives isCrashLogin false and any other value gives true. It should also check that setting one flag never changes the other.